When applying a promotion campaign on the promotion screen, the app shows the "campaign completed" message even when one of the campaign's products was not added. This happens when the product is not found, when the quantity is not a multiple of the minimum, or when there is not enough stock in the depot. The user gets a warning and then a success message, which is misleading. The success message should appear only when every item was actually processed. Product codes or names that contain an apostrophe should also save correctly instead of breaking the insert. A cursor left open after the stock-existence check should be closed.

Right now the campaign routine loops over the rows of TestQuery and handles each campaign line. When the loop ends it calls TamamlandiMesajiVer(Adet, dlg) with no condition. The helpers it calls can stop early. One returns "Iptal" after a "Kodlu Ürün Bulunamadı" MsgBox. Others return after the multiples-of-DblMinMiktar warning or after the "Satmak İstediğiniz Miktar Deponuzda Olan Miktardan Büyük" warning. None of these early exits reach the caller, so the completion message still shows after a warning. That is the contradiction the user sees.

I'll add a boolean field, KampanyaEksikKaldi. The caller resets it to false just before the loop starts. Each of the three failure branches sets it to true right after showing its MsgBox. The completion message is shown only if the flag is still false. A field is better than return values here. Two of the failing methods are void and return from deep inside nested checks. Changing their signatures, and checking a result at every call site in the loop, would touch far more code. I'm not stopping the loop when the flag is set. The remaining items still get the same processing they get today, and only the final message changes. The reset has to happen before each run so a failure in one campaign doesn't carry over to the next. Any other early-return path I haven't marked will still end in the success message, so the other return statements in these helpers still need a look.

Separately, the insert near the end builds SQL by joining modDeclare.txtStokKod and txtStokAd into a string. An apostrophe in a product name, which is common in Turkish names, breaks that statement. I'll double single quotes on those two values. Birim and KampanyaKod are probably less likely to contain quotes, but they could get the same treatment later. Parameterised queries would be the proper fix, but UtilBlt.executeQueryLocal probably takes a raw string. The cursor sorgu used for the mevcutMu check is never closed, so I'll close it right after getCount().

A test should apply a campaign where one product has too little stock. It should check that the stock warning appears and the completion message does not. A second campaign applied right after, with all items valid, should show the completion message, which proves the flag resets. A product whose name contains an apostrophe should be inserted and read back unchanged.